The test class builds the same merge job twice: a separate test for a script header that has no CRC entry re-creates the job, schedule, tape source and owner that the hand-edited-script test already sets up. The no-CRC case should run inside that test and reuse its script body, so the fixture is defined once and both cases stay in step.

Right now `headerWithoutCrcSkipsTheChecksum` builds its own `ASQMergeJob` with an `ASQRegularSchedule`, a `tapeSource("GROUP1", "TAPE A", 1)` and owner "operator". It serializes that job with `getJobBufferUnencrypted`, drops the first line and puts a bare `ScriptHeader ( ARCserve_Script, Version 1.0.0 )` line in its place. Then it checks `isValid`, `createASQJob` and the owner. The test just above already holds a `body` string with the header cut off and a `PASQJob out`. Its failure checks call `body.replace(...)`, which returns new strings, so `body` itself stays untouched. Keeping two copies of the fixture lets them drift apart. Folding the case into that test removes the copy and checks the no-CRC path against exactly the body the other assertions use.

I need to reassign `out` to a fresh `PASQJob` rather than declare it again. I still need to confirm that `body` in that test comes from a job whose owner is "operator". I also need to confirm that it starts right after the header line and does not carry a CRC line of its own. The test should still pin down that the script is valid without a CRC, that the job is created, and that the owner round-trips.